When the user center screen's menu is set up more than once on the same list, each setup adds another row divider and another scroll listener. Dividers stack up visually and scroll handling fires several times. Re-initialising the screen should leave exactly one divider and one scroll listener.

The setup in UserCenterFrame sets the item height on the adapter, finds the "list_menu" RecyclerView, and then adds a new UJRViewItemDivider and this.scrollListener every time. RecyclerView keeps a list of decorations and a list of scroll listeners, and neither add call checks for duplicates. If this path runs again on the same view, probably on a refresh or re-show of the frame, the decorations and listeners pile up. The adapter is simply replaced by setAdapter, so it doesn't accumulate.

For the divider, each call builds a new instance, so I can't remove it by reference. Guarding on getItemDecorationCount() being zero works, assuming nothing else decorates this list, which I still need to check. The listener is a single field, so calling removeOnScrollListener before adding it is idempotent, and removing a listener that isn't registered does nothing. A test should run setup twice and check for one decoration, and that one scroll fires the callback once.